The network request methods have vague, interchangeable names such as fetchSessionValue and fetchNoParamsBeta. From a call site you cannot tell which endpoint is being hit. In the withdraw-extra screen this hides that one call loads extra-video withdraw info and the other reports a watched extra video. The methods should be named for what they do, so callers are readable and mistakes are easier to spot.

WithdrawExtraViewModel calls two request methods through ApiRequestProvider. loadExtraVideoInfo uses fetchSessionValue(type, …) and expects a WithdrawExtraVideoInfo. requestRefreshProgress uses fetchNoParamsBeta(…) and, on success, reloads the info with type "1". Neither name says what the endpoint does, and the same vague naming runs through the whole request API: postSessionData, fetchTripleEta, fetchByKeySixteen and so on. The two calls here become fetchExtraWithdraw and postExtraVideoWatched. This is a pure rename. Parameters, callback types and the first-entry and null-to-zero handling in onSuccess all stay as they are.

I rename the methods at the source instead of wrapping them in aliases inside the view model. The same methods are probably called from other screens, so a local fix would leave the confusion everywhere else. That means the definitions in the request class, and probably the provider interface behind ApiRequestProvider, need the new names. Every other caller needs updating too, and tests that call these methods by name must move with them. No behaviour changes, so I need no new tests. The existing ones only have to compile and pass under the new names.